The binding classes in com.wx.databinding import ViewDataBinding from android.binding, a package that does not exist, so they fail to compile. Their static method that attaches a binding to an existing root view is also named inflate, though it inflates nothing. Callers should reach it as bind(View, DataBindingComponent).

ActivityApplyBusinessBinding extends ViewDataBinding, but the import names android.binding.ViewDataBinding. The other data binding classes it uses, DataBindingComponent and TextViewBindingAdapter, come from android.databinding, so the import is simply wrong and the class cannot compile. The static method taking a View and a DataBindingComponent does not inflate anything. It checks that the root's tag equals "layout/activity_apply_business_0" and throws a RuntimeException otherwise, including when the tag is null. It then builds the binding around a view that already exists. That is what bind means, and calling it inflate misleads callers. It probably also clashes with whatever true inflate overloads the class has.

I'm fixing the import and renaming the method to bind. I'm leaving the tag check as it is. The same two faults appear in the sibling item and fragment binding classes, so they all change the same way. Callers of the old inflate(View, DataBindingComponent), and possibly the mapper that dispatches by layout id, still need a look. A test should check that bind accepts a root with the correct tag and throws on a wrong or null tag.